When a Bluetooth printer connection attempt is cancelled, the "connecting" progress dialog can remain on screen. Also, a socket the background work already opened is never closed. A cancelled connect should clean up after itself: the dialog should disappear and no socket should stay open.

Right now cancelConnectTask calls cancel(true) on mConnectTask and drops the reference. Its comment notes that a cancelled AsyncTask gets onCancelled and not onPostExecute, so neither dismissProgressDialog nor onConnectResult runs. The task's onPreExecute shows the progress dialog, and nothing dismisses it on the cancel path. Cancellation can also arrive after doInBackground has already produced a BluetoothSocket. That result then goes to onCancelled, which does nothing with it, so the socket stays open.

I'll override onCancelled(BluetoothSocket) in the connect task. It will dismiss the dialog and close the result when it is non-null, catching IOException as the code nearby does, and then call super. I won't deliver the socket through onConnectResult: the caller cancelled the task, so it doesn't want a connection. The comment in cancelConnectTask needs updating to describe the new behaviour. A test should cancel while a connect is in progress and check two things: the dialog gets dismissed, and any returned socket is closed without onConnectResult firing. A null result must not throw.